In the time converter screen, the field `zones` actually holds time zone IDs and `dialogList` is the list of zones, which makes the code confusing. The names should say what they hold and match the world clock screen, so the screens and their tests read consistently.

Right now the converter fills `zones` from `TimeZone.getAvailableIDs()`, so it holds raw zone IDs. It sits next to `zoneLabels` and `zoneIdLabels`, and the name `zones` does not show how it differs from them. The RecyclerView is called `dialogList`, which names where it appears rather than what it lists. The world clock fragment I am adding already uses `zoneIds` for the same array, so I rename the converter's array to `zoneIds` and the RecyclerView to `zoneList`. I could have left the names as they are and added comments, but a consistent name helps anyone moving between the two screens more.

Behaviour should not change: this is only a rename. Both fields are public, though, so code outside the fragment can use them too. Any other code that reaches into these fields, such as tests or adapters, still needs a look. The converter test should still show that opening the dialog lists every zone, that filtering works, and that the picked zone is displayed. That way the rename is covered end to end.